Goods images across the list binders (cart, collection, order, store, special goods) build their URLs through the app-local `com.solvirio.and.utils.PicUrlUtils.getGoodsUrl`. We want them all to use the shared goods image URL helper in `util.UrlUtils`, so there is one source of truth for image addresses.

Right now `GoodsCartBinder` takes the first entry of `getGoodsImgList` as `imageUrl` when one exists. It passes that through `PicUrlUtils.getGoodsUrl` before handing it to `ImageLoaderUtils.loadImage`. The sibling binders do the same: `GoodsBinder`, `GoodsCartChildBinder`, `StoreImageBinder`, `GoodsBinderWithoutInterface`, `SubmitGoodsBinder`, `OrderGoodsBinder`, `SpecialGoodsBinder` and `FactoryGoodsListBinder`. Keeping two URL builders lets them drift apart. I'm switching each call to `UrlUtils.goodsImageUrl` and swapping the import. I'm not adding a local wrapper, because a wrapper would just keep the old indirection alive.

The per-binder guards stay as they are. Examples are the empty-list fallback here and the null/empty check in `FactoryGoodsListBinder`. Still to check:
- whether `goodsImageUrl` handles empty or null input the way `getGoodsUrl` did, since this binder may pass whatever `imageUrl` was initialised to;
- whether other callers of `PicUrlUtils` remain;
- the stale comment in `GoodsBinder` that still names `PicUrlUtils.getGoodsUrl`.

A test should pin down that a relative image path resolves to the same full URL as before, including for an empty input.